The binding classes expose their bound variables, such as page and hasMore, as public fields. Callers can assign these fields directly and skip the setters, so no rebind is scheduled. Bound state should be writable only through the setters, with read access still available.

Right now FragmentPageBinding declares page and hasMore as public @Bindable fields, next to the abstract setPage and setHasMore. Anyone holding the binding can write to the field directly. The setters are where the dirty bit gets set and a rebind gets scheduled, so a direct write probably leaves the views stale. The same pattern shows up in the other page bindings, VideoDetailBinding, PageListBaseBinding, PageListBinding, LoadingPlayerBinding and PageLoadingBinding. I'll make each of these fields protected so subclasses can still assign them, and add plain getters: getPage, getHasMore, and isLoaded for the detail binding.

I won't just hide the fields, because readers still need the current value, and getters are what data binding expects. The implementations also need setVariable overrides that map variable ids to the typed setters. Null should stay accepted and still read as false for hasMore. Any call site that reads or writes the fields directly still needs a look and has to move to the getters and setters. A test should check that setVariable with the page id calls setPage, that an unknown id returns false, and that getPage returns whatever was set.